The view-holder helper for toggling a view's visibility goes by several names across adapters: setViewsVisible, setViewVisible, setVisibleById. The same pattern shows up with image loading. We want one consistent name used everywhere, so adapter code reads the same in every module and is easier to maintain.

In CategoryListAdapter, the open badge and the status view are toggled with setViewsVisible, passing a boolean and a view id. Other adapters do the same thing under other names. KoiHistoryAdapter, HomeSearchAdapter and BaseChatRoomAdapter use setViewVisible, and RoomDressPreviewBottomDialogAdapter uses setVisibleById. I am converging on setViewVisibility, keeping the boolean-first, id-after argument order so call sites change only in name. I am not adding yet another alias.

The order of the two calls in this adapter matters. The status view is first set from mine, and is then overridden by item.open != 1, so open items still hide it. That behaviour has to survive the rename, and a test should confirm it. A test should also check the open badge follows item.open == 1. Other helper renames and model-getter renames land in related adapters and probably elsewhere too. I still need to check the helper class itself and any remaining callers, so nothing still uses the old names.